The wallet edit screen builds its delete-confirmation dialog with a fully qualified QMUIDialog class name and a redundant `as CharSequence` cast on the message string. It reads like leftover noise. The dialog should be written in plain, idiomatic Kotlin, and its behaviour should stay exactly as it is.

In WletsEditActivity, the delete branch is taken when more than one wallet category remains. It creates a confirmation dialog through `com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder(context)` and passes the warning text with an explicit `as CharSequence` cast. Kotlin already treats a String as a CharSequence, so the cast does nothing except trigger a redundant-cast warning. The inline package path makes the call hard to read. The fix is to import QMUIDialog at the top of the file, refer to it by its short name, and drop the cast. The message, the "取消" and "删除" actions, and the `LitePal.deleteAll` call on `wid` all stay as they are.

I could have left the qualified name and removed only the cast. But an import matches how the rest of the file refers to classes, and it is clearer. The same tidy-up is happening elsewhere: `java.util.Date` in DateUtils becomes plain `Date`, and the lazy delegates in SPUtils are inlined. Nothing functional changes. The one thing to check is that setMessage still resolves to the same overload once the cast is gone. A quick manual run of the delete flow should confirm the dialog text and both buttons are unchanged.